When I pick a sort order (by time or by score) from the sort popup on the task detail screen, the list reloads from the first page, but loading more afterwards picks up at the page I had reached before sorting. Changing the sort should restart paging from the beginning.

The two sort entries in the popup, text_pop_sort_time and text_pop_sort_score, call loadData(1, "0") and loadData(1, "1"). That asks for page 1 with the new sort key, but it leaves currentPageNo alone. currentPageNo is probably what the load-more path uses to work out the next page. So if the user has scrolled through a few pages and then changes the sort, the next load-more asks for a page after the old position. Entries get skipped or repeated under the new order. The fix is to set currentPageNo to 1 in both click handlers before they call loadData.

I could reset the counter inside loadData whenever it is asked for page 1. But loadData probably also serves refresh and load-more, and I would still need to check how each caller handles the counter. Resetting it at the two sort handlers keeps the change small and leaves those other paths as they are. A test should scroll past the first page, choose either sort option, then trigger load more, and check that the request is for page 2 with the chosen sort key.